The My Plates list only works for images whose names follow the saved-plate timestamp pattern. A PNG in the plates folder with any other name, such as one the user renamed or copied in, should still be listed. It should be dated by its file modification time and sorted into the month groups with the others. Files that are not images, such as a stray text file, should stay out of the list.

The list takes its sort order and its month headers from the timestamp in names like 水牌_202612011200005.png. When I read the activity I expect to find that a PNG whose name lacks that stamp is either dropped or has no usable date, though I still need to confirm which. Using the filename first keeps the existing ordering exactly as it is. Falling back to lastModified gives any other PNG a real date, so it gets its own month header and is not lumped into the wrong group. Filtering by extension keeps notes.txt and similar files out. I think the fallback is better than skipping those files, because the user can still see, share or delete them.

The test should add other.png with its modification time set to 15 January 2020, plus a notes.txt. The page should then show four rows, not three, and the fourth row's date header should read 2020年01月, which shows it sorts after the 2026 plates and is grouped by its own month. The existing checks on the newest row and on the hidden header for the same-month row must still pass. After the delete, the count becomes three rather than two, because the unnamed PNG stays. The clear-list step that follows also needs a look to confirm it removes the fallback-dated file as well.